Visibility calls in this toolbar binder, and in many other view classes, pass bare integers such as 4, 8 and 0, with comments explaining what each one means. The values should read as Android's named visibility constants, so the intent is clear without the comments and the code is easier to maintain.

In ToolbarBinder, when menuRes is non-null, the collapsing toolbar's menu placeholder gets its text from context and then setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the placeholder keeps its layout space without being drawn. The number only makes sense because of that comment, and a wrong digit would not stand out. I'll pass View.INVISIBLE instead and import android.view.View. The comment keeps the layout-space point and the note that a null menuRes leaves text and visibility untouched, but it no longer needs to decode the integer.

Behaviour is the same, because the constant has the same value. I'm keeping INVISIBLE and not switching to GONE, since the reserved space is probably intended for the toolbar layout. The same cleanup applies to the other view classes that use 0 and 8. Any that still use bare integers need a look so they end up consistent. A test, if any, should check that a non-null menuRes makes the placeholder INVISIBLE with the expected text, and that a null menuRes changes neither.